The home screen is composed without knowing which profile is active, so anything shown or cleared there (history, resume points) cannot be tied to the selected profile. It should receive the chosen profile together with the profile store, so each profile sees only its own state.

Today this delegating composable casts its captured fields and calls AppScreens.homeScreen with the repository, the resume store, the profile store and a settings store. Nothing in that call identifies the current profile, so the home content cannot scope itself to one. The new home entry point z4.d_2.p takes the repository, the resume store, the active Profile and the ProfileStore. Passing the profile explicitly is better than having the screen work out the current one from the store: the caller already knows which profile was picked, and the screen can compute things like profiles.qualifiedId(profile) directly. Separately, the four-string info call now goes to AppScreens.showFourLineTip, which is probably the name that helper now has.

The risky part is the casts. The third field must now hold a Profile and the fourth a ProfileStore. Any site that still builds this composable with the old field order will throw a ClassCastException when it composes, so every construction site still needs a look. A test should build the composable with a real profile and store, compose it without a cast failure, and confirm that the home screen shows the history and resume data of the given profile and not another profile's.